The view binder for MainActivity looks up its views by raw integer resource ids such as 2131231265. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. If they drift, findRequiredView either fails or picks up the wrong view, and the main screen breaks on open. The binder should refer to the views by their symbolic layout ids so that binding keeps working across resource changes. The same problem exists in the other generated binders in the app, and they should be brought in line as well.

Right now MainActivity$$ViewBinder binds eight fields: fragmentContainer, todayTab, recordTab, contactTab, settingsTab, tabsRg, signIv and ll_zulin. It passes a hard-coded integer id to both finder.findRequiredView and finder.castView for each one. The comment above those calls already notes that findRequiredView throws when an id is missing from activity_main. So any mismatch between these literals and the generated R values is fatal, not just a null field. The literals are only right for one particular resource build. Adding a single drawable or id elsewhere can renumber them, and then the main screen fails to open or casts the wrong view.

The root cause is that ids are frozen as numbers instead of being resolved at compile time. The fix is to import com.example.ywt.R and use R.id references. I also have to work out which symbolic name goes with each field, since the numbers don't say. From the field names and the layout, the mapping is probably fragment_container, radio_button_today, radio_button_record, radio_button_contact, radio_button_settings, tabs_rg, iv_sign and ll_zulin. I still need to check each of these against activity_main.xml. A wrong name that happens to exist elsewhere in the app would still compile but fail at runtime. One slip I must avoid is passing a different id to findRequiredView than to castView for the same field. Both calls have to use the same constant.

I could instead regenerate the binders through annotation processing, or replace them with findViewById calls in the activity. Both touch far more code than this needs. Keeping the existing finder calls, the casts and the description strings like "field 'todayTab'" means behaviour stays identical apart from how ids are resolved. The description strings are only used in error messages, so they stay as they are. Using R.id also works whether the ids are final constants or not, because these are ordinary method arguments, not annotation values.

The same pattern appears in the other binders in the app, such as ApprovListActivity, DiaoDuXiaJiDanWeiCarActivity and DiaoDuDetailActivity. Each needs the same conversion, plus the R import where it is not already present. Some of them also attach click listeners to container views, and those listener lines must keep pointing at the right container after the ids change. Any binder that already imports R or already uses R.id.title only needs its remaining literals converted.

A test should inflate activity_main and run bind against it. It should check that every field is non-null and has the expected type: FrameLayout, RadioButton, RadioGroup, ImageView and LinearLayout. That fails loudly if a symbolic name points at a missing or wrongly typed view. A second check is worth adding if practical. After adding an unrelated resource, binding should still succeed, which is exactly the regression this conversion prevents.